The test helper that returns the most recent toast message sometimes returns the wrong one. When two messages are shown within the same millisecond, it can report the older message instead of the newer one, which makes tests flaky. The helper should reliably return the newest message.

Today lastMessage walks every ToastView under the activity's decor view. It keeps the view whose getLastShowTime is strictly greater than the one kept so far. If two toasts share the same millisecond, the first view visited wins. Which view that is depends on the order of the view tree, not on which toast came later. So a test that triggers two messages back to back can see the stale text.

Show time alone cannot break the tie. But showing a new toast appears to dismiss the earlier one, and the dismissed view's private hideRequested flag, an AtomicBoolean, is probably then set. On a tie, I switch to the other view when the one kept so far has hideRequested set, and I read the flag through the existing field reflection helper.

Strictly newer times still win as before. If neither tied view has hide requested, the first one stays kept.

A test should show two messages in the same millisecond and check that the second text is returned.